The main screen is identified by a bare literal 2, both when it sets the "last activity" on file-transfer intents to the gallery and when it records the current and last page. Nothing ties that number to the page it names, so it is easy to get wrong or drift. The main screen should be referred to by a named page identifier, with the values it uses today kept the same.

In MoreFragment, opening GalleryActivity builds a FileTransferIntentObj with lastActivity set to 2 and purpose 3. ConversationClickListener and MainActivity use the same literal for lastActivity. MainActivity also writes 2 to UIPage.CURRENT_PAGE in onStart and onResume, and to UIPage.LAST_PAGE in onPause. Its own comments say 2 is the page number that identifies it in UIPage. Because the value is scattered as a magic number, a reader of MoreFragment cannot tell that 2 means the main page.

I will give UIPage a MainActivity constant equal to 2 and use it at every one of these sites, importing UIPage into MoreFragment and ConversationClickListener. I'm not switching to an enum: lastActivity is probably an int in a Serializable object, and receivers likely compare it to raw numbers. Those comparisons, and purpose 3 and 4, still need a look. A test should confirm that lastActivity and the page fields still hold 2.